BaseActivity is cluttered with throwaway local variables. Almost every field read, string literal and constructor call is first copied into a temporary such as activitylifecyclehelper1, notificationcenter2, s1 or baseactivity1, and only then used. Some temporaries are assigned and never read at all, for example in onKeyDown for the back key and in the view-click handler. This makes onCreate, onDestroy and the constructor hard to read and review, especially the listener registration that must stay paired between onCreate and onDestroy. Please clean this up so the code reads directly, with no change in behavior.

Right now the constructor builds an ActivityLifecycleHelper into a local, copies it into the activityHelper field, copies the field into a second local, and calls logNew on that second local. onCreate does the same thing for each of the five references it takes from the helper. session, dialogs, eventBus, appCache and dataManager each pass through a typed local before landing in appConfig, dialogHelper, notificationHelper, userInfoManager and networkManager. The two addListener calls each use their own local for the NotificationCenter, the event name, `this`, and the new handler. onDestroy repeats the pattern for removeListener.

None of these temporaries does any work. Each one is assigned once and read once, or in two places never read. Those two are in onKeyDown under KEYCODE_BACK and in the method that calls view.getId(). The cost is readability. The event names "ApplicationHelper.NOTIFICATION_APPLICATION_WILL_BE_TERMINATED" and "REMOVED_ALL_REQUEST" sit in locals called s1 and s2 in both methods, so checking that registration and removal match means following the names across two sets of temporaries.

I'll inline everything. activityHelper gets the new helper directly and logNew is called on the field. The five assignments in onCreate read straight from activityHelper. addListener and removeListener take the literal names, `this`, and a freshly built handler. The dead locals get deleted. Pulling the two event names into shared constants would also guard the pairing, but it adds a new name and widens the change. Writing the literals inline next to each other in both methods already makes the match easy to see, and the existing comment in onCreate already warns that the names must agree.

Order of evaluation is the thing to preserve. In onCreate, dispatchCreate must still run before the helper's fields are read, because that call probably fills them in. The fields must be copied before notificationHelper is used to register listeners. In onDestroy, dispatchDestroy still comes before the removals, as its comment says. Inlining keeps that order, since each expression is evaluated where the temporary used to be assigned. The handlers are still constructed once per call with `this`, just as before.

In onKeyDown the back-key case becomes an empty case followed by break, and super.onKeyDown is still returned for every key. I'll keep the switch and its comment rather than collapse it, so the back-key hook stays visible. The click handler keeps Logger.logDebugLine and view.getId(). The view.getId() call is also unused, but it is a method call rather than a plain local, so I'll leave it alone to keep this change strictly about temporaries. Nothing outside this class should need to change, since no field, signature or visibility moves.

A test should check behavior, not structure. After onCreate, the five fields should hold the same objects as the helper's session, dialogs, eventBus, appCache and dataManager. notificationHelper should have listeners registered for both event names with this activity as the owner, and they should be of the finish and ready handler types. After onDestroy, both listeners should be gone. Back-key presses should still defer to the superclass.